The movie-days view model is hard to read and maintain because it refers to its navigation, logging and reactive library types and methods through short, unclear names such as `f`, `rx.h.a_2`, `.d(...)`, `.b(...)` and `d.a.a_2.a(...)`. Nobody can tell what each call does, and the code probably does not build against the libraries the project declares. It should use the libraries' real public types and method names, the way the sibling view models should. Behaviour must not change: the city fallback, de-duplication by movie id, background loading and the error screen stay as they are.

Today `MovieDaysViewModel` keeps a messenger of type `f`, exposes a `dayIndexSubject` built from `rx.h.a_2.l()`, and chains single-letter operators on the movie stream. From the shape of the chain I read it as: fetch movies for the coming days, fall back to movies for the current city if that yields nothing, start loading on subscribe, drop duplicate movies by `Movie::getId`, map each one to a `MovieItemViewModel`, work on a background scheduler, deliver on the main thread and subscribe with an `Observer`. `showError` logs the throwable, clears `loading` and sends the messenger to "error". The short names hide all of this. For example `.b(...)` appears five times with four different meanings, so the code cannot be checked against the library sources.

My plan is to write each call against its real API rather than wrap the unclear names in local helpers. Helpers would add a layer that only repeats what RxJava 1, Cicerone's `Router` and Timber already name well. The messenger becomes a `Router` and the error path calls `navigateTo("error")`. Logging goes through `Timber.d`. The subject becomes `PublishSubject.create()`, and the chain becomes `switchIfEmpty`, `doOnSubscribe`, `distinct`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `fetchMoviesForDays` uses `flatMap` over `loadCinema(5)`. `fetchMoviesForCurrentCity` uses `flatMapObservable`, because `observeCity()` is probably a `Single`. Choosing `io()` for `Schedulers.c()` is an inference from the loading context, and I need to confirm it against the scheduler mapping I use in `NearbyCinemasViewModel`.

Some edge cases need care. `switchIfEmpty` must fall back only when the days stream completes without emitting anything, not when it fails. `distinct` must apply across both sources so a movie reached twice shows once. After an error, items already added stay in the list and `loading` goes false. Because the constructor now takes a `Router`, every place that builds this view model has to pass one. That is probably a DI module or an activity, and it still needs a look. `ShowtimesViewModel`, `NearbyCinemasViewModel` and `MovieDetailViewModel` need the same treatment so the project is consistent.

A test should pin down several behaviours. With a mocked `Router`, an error from the repository should call `navigateTo("error")` and leave `loading` false. An empty days stream should switch to the city stream. Two emissions with the same movie id should produce a single item. `startLoading` should run on subscription. `dayIndexSubject` should be a working `PublishSubject` that the bound view can push into.